The timer screen still casts every view lookup by hand, for the title, step, step title, step time and info text fields, and for the prev, play/pause, next and setting image buttons. These casts are now redundant: the view lookup returns whatever type the field is declared as, so the compiler and lint flag each cast as unnecessary. The wanted outcome is the same screen with the same behaviour and the noise gone, consistent with the cleanup going on across the other activities and the test helpers.

Right now the play activity sets up its widgets in onCreate with explicit casts: playtitle, playstep, playsteptitle, playsteptime and playinform are cast to TextView, and playprev, playandpause, playnext and setting are cast to ImageView. Each lookup is followed by a text size or a click listener. The listeners open an AlertDialog, toggle play and pause depending on isFirstOk, or start the setting activity. None of that logic needs touching.

The need comes from findViewById being generic in the SDK this project builds against. It infers its return type from the assignment target, so a cast to the field's own declared type does nothing and lint flags it as redundant. The other activities (make, main, setting) and the test helpers are getting the same treatment: their casts go, and so do the long widening casts in the repeat multiplication. Doing play in the same pass keeps the project consistent, and the warnings go away.

I will just delete the casts and leave everything else as is. I will not change the field types or add a helper for binding views. The inferred type matches each field's declared type, so every call site compiles to the same thing. I need to check that the fields really are declared as TextView and ImageView. If one were declared as View or some other type, removing its cast would change the type the lookup infers, and any later member calls on that field would need a look. Casts that are then chained with a method call have no assignment target to infer from, so those must stay. In play, though, every touched site is a plain assignment. This also depends on compileSdk being new enough for the generic signature, which the parallel edits in the other files suggest it is.

Since behaviour does not change, I need no new tests. The existing settingTest goes through play (pause, stop, then next to setting), and it should still pass. It confirms the setting button still reaches the setting screen. A passing build with no redundant-cast warnings for this file is the real check.